In the pages search, I can't reach the filter screen from the results, because tapping the toolbar does nothing. Even if I get there and save a category, the results don't narrow, since the filter screen and the results screen don't share search state. Tapping the toolbar should open the filter screen over the results. Saving a category there should re-run the current term and narrow the list. The chosen filter should then show in the row above the results.

Right now SearchFragment gets its SearchViewModel through `viewModels()`, so the instance belongs to the fragment itself. The comment I'm adding says SearchFilterFragment saves the selected filters on the activity's SearchViewModel and re-posts the search term there. I still need to confirm that in SearchFilterFragment. If it's true, the fragment's results LiveData is watching a different instance and never sees the re-posted term. Moving SearchFragment to `activityViewModels()` puts both screens on the activity's instance, so saving on the filter screen re-triggers the search this fragment observes. That's simpler than passing filters back through a fragment result. The other thing missing is a way to open the filter screen: I'll set a `FilterClickListener(this, 1)` on the toolbar. Using the activity-scoped model also means the term and filters outlive the fragment's view, which is what we want when returning from the filter screen.

The old view-model-level test in PageSearchTest built the model by hand, so it never exercised this wiring. I'll move that scenario into SearchFilterRowTest as a UI test. It types "hand" and expects Handbook and Support team. Then it clicks the toolbar, picks Teams, and saves. After that it expects only Support team, with Teams shown in the filter row.